The app crashes if a user opens the city picker on the home screen and then leaves the screen almost at once. The picker fills in the located city from a background thread a short time later. By then the fragment is no longer attached to an activity, and the app crashes. Leaving the screen at any moment should be safe, and there should be a test that guards against this.

In HomeFragment, the city picker starts a background thread. It sleeps, catching InterruptedException, and then calls requireActivity().runOnUiThread to push Constants.city into mCityFragment.setCity. If the user cancels the picker and leaves MainActivity before the sleep ends, the fragment has been detached. requireActivity() then throws IllegalStateException on that worker thread, and the process dies. The fix I want is small: read getActivity() once into a local, return quietly if it is null, and post the runnable on that local. This covers the case where no activity is left. I could instead cancel or interrupt the thread in onDestroyView, but that means tracking the thread and reasoning about interrupts. The null check deals with the race where it happens, and a comment explains why. One gap probably remains: the fragment could detach after the check but before the runnable runs. setCity on a detached picker is likely harmless, but it still needs a look.

The test in HomeCityTest logs a new user in, sets up MainActivity with Robolectric, clicks tv_location, and cancels the dialog with tv_cancel. It then swaps in a default uncaught-exception handler that records throwables, because the crash happens off the main thread and would not fail the test otherwise. Next it takes the controller through pause, stop and destroy. It sleeps 800 ms, which is past the picker's delay (500 ms, per the test comment). Finally it puts the old handler back and asserts that no crashes were recorded.